The helper that toggles the main activity's toolbar more and back buttons from the back-stack depth is named updateEmptyViews, which misleads readers about its purpose. It should be renamed to describe its job, with every caller updated to match. Separately, the battery receiver's parameter named arg0 in onReceive should get a meaningful name.

FragmentNavigator.updateEmptyViews looks at the FragmentManager's back-stack entry count. With an empty stack it shows the more button and hides back, and with any entries it does the reverse. Nothing about it concerns "empty views", so the name sends readers looking for the wrong thing. I'm renaming it to updateToolbarButtons and keeping the body unchanged, so its behaviour stays exactly the same. A plain rename seems better than adding a wrapper or keeping an alias, because a Java rename is checked at compile time and an alias would leave the misleading name around.

The callers that need updating are the onCreateView paths of BatteryFragment, BoostFragment and StorageFragment, plus ND_mainActivity's back-stack listener. There are probably a few more in files I still need to check, and the build will catch any I miss. While I'm in BatteryFragment I'll also rename the receiver's arg0 parameter to context. No tests are needed beyond the build passing and the button toggling behaving the same as before.